In My Media's Downloads list, removing the download of an item does nothing if no cached media library exists. The row stays, and the item still shows as downloaded. Removal should work with or without a cached library, and a favourited item should remain a favourite while losing only its downloaded state.

Today the delete path takes the tapped MediaObject from arrDownloadedMedia and loads the cached library with SharedPreferencesUtil.getMediaLibraryDataFromCache. If that returns null, the whole `hashmapTabs != null && size() >= 0` block is skipped. Nothing is removed, the row is not refreshed, and only the reload afterwards runs. The existing comment even says so. The cache can be missing, for example after the "APP_MEDIA_LIBRARY_DATA" key is cleared, so the delete silently fails.

I could add a separate else branch that repeats the update logic on the downloaded object. Substituting an empty HashMap when the cache is null is simpler. The lookup `hashmapTabs.get(mediaObjToUpdate.getMediaType())` then returns null, and the existing fallback probably updates and removes mediaObjToUpdate directly. I still need to check that the fallback branch handles that case and does not write the empty map back over real data. A test should launch with a favourited, downloaded item, remove the library key, and delete from Downloads. It should then check that the server's downloads list is empty and that the item is still a favourite but no longer downloaded.